The receipt settings screen calls several preference methods through short, opaque names (Y0, Q0, F0). Right next to them are readable calls like removePreference, setVisible and setSummary that do the same kinds of work. This makes the fragment hard to read and review: it is not obvious which preferences get hidden, which switch gets its checked state, or where a summary is set. These calls should use the ordinary, descriptive preference API, consistent with the rest of the settings screens. What the user sees and how stored settings behave must stay exactly the same.

Right now ReceiptPreferenceFragment hides entries in othersCategory in two ways. Some calls use removePreference, such as the inventory-print and full-screen ones. Others use Y0, for the punch, auto clock-out, cash-in/out, expense, clock print, delivery call id, staff salary and connection drawer keys. The refresh code sets the inventory-minus switch through Q0 and the credit card receipt count summary through F0. The input dialog callback also sets that summary through F0. What these short names mean is unclear from the names alone. The call sites imply remove-child, set-checked and set-summary, and a reader has to work that out every time.

The fix is to call removePreference, setChecked and setSummary directly. The surrounding code already uses these forms on the same objects, so this is the most consistent choice. A thin local helper would also work, but it would only add another name to decode. The sibling settings fragments (the POS, database, device, delivery and printer ones) are getting the same rename, so the whole settings area ends up with one vocabulary. SettingsStore's putFloatValue becomes putFloat in the same spirit. I still need to check that every other caller of these short names across the project is updated too, or the build will break where one is left behind.

There are edge cases to watch. findPreference can return null if a key is missing from the XML, so I want to confirm that removePreference handles a null argument the way the old call did rather than throwing. The summary is still built by joining getCreditCardReceiptNum() with an empty string, and the dialog still stores ValueParser.parseIntOrZero(result) before reading the value back. Summary text therefore comes from prefs, not from raw input, as before. In the delivery call id block, both branches of the hasFunctionId(10101) check remove the same preference. That logic is a separate question, and I'm not touching it in a pure rename.

Order matters here. A comment says the empty-category test comes after all the package checks, so the removals must stay in the same sequence and conditions. The inventory-minus branch still only sets the checked state when the preference is visible, and that has to stay as it is.

A test should pin down a few things. Each function id (10101, 10201, 10301, 10401) removes exactly the expected keys from othersCategory. A staff salary mode of 0 removes prefUseStaffSalary. prefConnectionDrawer is always removed. The inventory-minus switch reflects prefs.isInventoryMinus() when visible. The credit card receipt summary equals the stored number as text, both on resume and after the dialog confirms.